The presence heartbeat never marks anyone online. A signed-in user who brings the app to the foreground should have their status sent to the presence service right away, so their profile shows them as online. Today the scheduler doesn't recognise the signed-in and signed-out states that the app's config actually reports, and it talks to a presence API the service doesn't offer. The heartbeat should start for signed-in users. If the app starts signed out, it should keep waiting and pick up a later login. It should also recover from an expired trust token by fetching a new one.

Right now `HeartbeatScheduler` asks the `ConfigObserver` for the current config and branches on it. A `DefaultConfig` is treated as unauthenticated: the scheduler logs and reposts `heartbeatTask` after 30000 ms. An `AuthenticatedConfig` leads to `repository.updateStatus` with `userId` and `token`. The trouble is that the trust side of the app probably hands out `TrustAuthenticatedUser` and `TrustUnauthenticatedUser` instead, so the authenticated branch never matches and no status update ever goes out. `PresenceRepository.updateStatus` also isn't the shape the heartbeat needs. The heartbeat sends one status update and gets back the delay until the next one.

I'll give the scheduler a small dependency that describes exactly that call. It takes a user id and a token, a callback receiving the next delay as a Long, and a failure callback. Keeping `PresenceRepository` and adapting the scheduler to it would leave the scheduler tied to a class it only uses for one call. A narrow interface also lets the test wiring point the heartbeat at a stub server. `onHeartbeatSuccess` is passed as the delay callback, so it needs to accept a Long; I still need to check that.

In `handleAuthState`, `DefaultConfig` and the `TrustUnauthenticatedUser` object go to the same 30-second wait. `TrustAuthenticatedUser` starts the heartbeat, using its `sdrn` as the user id and `authToken` as the token, and the log line changes to print the sdrn. The failure path keeps its current logic. If the error is an `HttpException` with `isAuthError()` and `retryIfTokenExpired` is true, the scheduler asks the observer again, this time blocking, with retry turned off. That gives exactly one token refresh. Any other failure, including a failed config lookup, takes `backOff.nextDelay()`. The observer's `notifyChanged` probably doesn't use the parameter names `onSuccess`, `onFailure` and `blocking`, so I'll pass the arguments by position, in the same order. The log dispatcher's throwable parameter seems to be named `e`, so those calls change to match. Both assumptions need a look at the real signatures.

Beyond this file, the new data source interface needs an implementation in the presence layer. Whatever builds `HeartbeatScheduler` has to pass that implementation instead of the repository. The test server also needs a trust endpoint that records when each user was last seen.

The tests should cover three cases. First, a signed-in start in the foreground makes the heartbeat reach the stub, and `getProfileInfo` then reports `PresenceState.Available.Online`. Second, starting signed out and logging in later is picked up once the main looper advances 30 seconds, which confirms the unauthenticated retry really reposts. Third, after the stub's trust tokens are cleared, the next heartbeat still gets through and updates the last-seen value, which exercises the single blocking token refresh.